RecognizerConfig2 compares settings by value, but its type and helper references are opaque short names, such as a `List<f_2<String, String>>` for the user dictionary and an `h_2.a` call in every equality check. Readers can't tell what these are without chasing them down. Other files in the project are moving to the standard Kotlin library names for the same ideas. This class should follow suit, so that its field types and equals logic read plainly. Value semantics must not change: equals, hashCode and the handling of nullable fields should behave exactly as they do now.

Right now `equals` compares the primitive fields directly, such as `textNormalizer`, `timeoutMillis` and `logStore`. Every nullable field goes through `h_2.a(x, y)`, which the way it is used here implies is a null-tolerant equality check. The user dictionary is declared as `List<f_2<String, String>>`, a list of string pairs under a name that tells you nothing. `hashCode` repeats that element type in a local variable. The file works, but a reader has to look up two unclear names to understand a simple value class.

The other files being changed alongside this one already refer to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` for the same roles. I'll bring this class in line. `userDictionary` and the local in `hashCode` become `List<Pair<String, String>>`, and each `h_2.a` call becomes `Intrinsics.areEqual`. Intrinsics.areEqual gives exactly the null-aware equality the checks rely on. Both null is equal, one null is unequal, and otherwise it uses the first object's `equals`. So the result of every comparison should stay the same. I'm deliberately not writing the checks inline with `Objects.equals` or by hand. That would work too, but it would make this class the odd one out next to its neighbours, which all use the Kotlin helpers.

One place needs care: the comparison that stands for the location slot, which has no field and currently passes two literal nulls. `Intrinsics.areEqual` has several overloads, including boxed `Double` and `Float` variants, so a bare `null, null` call would be ambiguous to the Java compiler. I'll cast both arguments to `Object` so the generic overload is chosen. That check stays trivially true, just as before, and the `+ 0` slot in `hashCode` stays untouched, so hash layout and field order are preserved.

Changing the declared element type of a public field touches anything that builds or reads `userDictionary`. I still need to check the callers that populate it and make sure they construct `kotlin.Pair` instances. If any of them are still on the old pair type, they have to move at the same time or compilation breaks. The `e.p_2` and `r.g_2` imports are unrelated to this rename and stay as they are, including the `g_2.b` call used when hashing `textNormalizer`.

A test should pin down that behaviour is unchanged. Two configs built with identical values, including equal dictionaries of pairs and null wake-word, continuous and output-detail fields, must be equal and hash the same. Flipping one nullable field from null to a value, or changing one string in a dictionary pair, must make them unequal. A config must also equal itself when every nullable field is null, which exercises the `null, null` location comparison.